The order detail web page implements OrderPayHelper.RefreshCallback, whose methods are named initBaseViews, onRequestError and initComponents. These names do not say what the callbacks mean. The order list screen uses a different set of account callbacks for the same start, error and finish moments. Both screens should work against one payment web callback contract with clear names, so the payment flow is easier to follow and to share between screens.

Right now OrderDetailWebViewActivity implements OrderPayHelper.RefreshCallback. Its initBaseViews shows loading when checkNetwork passes. Its onRequestError dismisses loading and toasts the message. Its initComponents dismisses loading so the page can reload after payment, with ORDER_PAY_FINISHED posted on the event bus. OrderListActivity handles the same three moments through AccountCallbacks under other names: initBaseViews, showError, initComponents. So the same payment lifecycle hides behind names that look like view setup. I want one interface, pay.WebCallback, with onReady, onCodeReceived(String, int) and onFinish, and both activities implementing it. The bodies stay the same; only the names and the contract change. I also replace the generic JsBridge with an OrderDetailJsBridge that is still registered as "notify", because page scripts depend on that name.

Other things have to follow. The order list moves to pay.EventSubscriber, with onOttoEvent renamed onEventReceived, and its comments need updating to match. Whatever calls these callbacks, probably the pay helper and the bridge classes, has to call the new names, and I still need to check every implementer of the old interfaces. On the list screen, error code 801 must still open the account dialog. A test should confirm that onCodeReceived dismisses loading and shows the message, and that onFinish dismisses loading and triggers a reload.